The save-to-collection screen shows the page set's cover in its thumbnail row, but that row has no way to know which thumbnail heights the page set uses. Code outside the adapter also cannot tell whether a row shows that cover. The cover should be loaded at the page set's smallest thumbnail height.

BaseCollectionAdapter takes the page set, page indexes, page set info and the isOwner flag. ThumbnailHolder is an inner class that holds only the ImageView found by R.id.thumbnail. Nothing in the adapter records the heights the page thumbnails are kept at. Whoever binds or decorates the cover row therefore cannot choose the right size. Code that works only with a RecyclerView.ViewHolder also has no clean way to recognise that row or to reach its adapter.

I'll add a `sizes` list of pixel heights to the constructor. It defaults to an empty list so existing callers keep compiling. The cover should use the smallest height, so the empty case needs a fallback and should not crash on a min call. I'll also add a small ThumbnailOwner interface that exposes the adapter. That way other code can cast to one interface rather than depend on the inner class. I'm marking imageView @JvmField so Java callers can read the field directly. Callers that know the heights still need updating to pass them. A test should check that the smallest height is used and that an empty list is handled.